The website-icon lookup in SecretIconLoader builds its Room query through a class named e0_2 and binds arguments with one-letter methods such as y. Nobody can tell what these do without digging. The query code should use the real Room names for the query type, its pool and its string binding, so it reads like ordinary Room DAO code and matches the other DAOs being renamed.

Today the loader takes a DAO from the vault database and touches the pool field e0_2.M. It gets a two-argument query from B3.h_2.a, where both placeholders match the root domain as a substring. It binds rootDomain to indexes 1 and 2 through query.y. Then it runs an observable query over websites_table and web_urls_table. The names e0_2, M and y hide what they are, even though the same calls in other DAOs line up with RoomSQLiteQuery, its queryPool, and bindString, bindLong, bindNull and release. I am changing this file the same way as the other DAO files: swap the import, the local type and the binding calls. No behaviour changes.

I leave B3.h_2.a and J_2 as they are, along with the l().b(...) observable call and WebsiteQueryCallable. Their real names are not settled here, and renaming them now would go past this step. The SQL text, the bind indexes and the table list stay the same. It still needs a check that the query type RoomSQLiteQuery really exposes queryPool and bindString, and that WebsiteQueryCallable accepts it. A test should confirm that a domain which appears only in web_urls_table still returns its website.